The variable reader menu's slot layout and shift-click transfer logic use bare numbers such as 3, 9 and 0 for inventory rows, columns, hotbar size and the first vanilla slot. This makes it hard to see how slot indices relate and easy to break the transfer ranges. Behaviour must stay exactly the same, but the code should express these sizes and offsets by name.

Right now addPlayerInventory loops k over 3 rows and i over 9 columns and computes the inventory index as i + k * 9 + 9. The first 9 is the column count and the trailing 9 skips the hotbar slots, but both read as the same literal. addPlayerHotbar loops to 9, and in the shift-click handler the move from the block-entity inventory goes back into range 0 up to TE_INVENTORY_FIRST_SLOT_INDEX. TE_INVENTORY_FIRST_SLOT_INDEX and TE_INVENTORY_SLOT_COUNT are already named, so the vanilla side should be named too. I'll use PLAYER_INVENTORY_ROW_COUNT, PLAYER_INVENTORY_COLUMN_COUNT, HOTBAR_SLOT_COUNT and VANILLA_FIRST_SLOT_INDEX. They are probably declared in the class, alongside or feeding the TE constants, and that needs a check. If TE_INVENTORY_FIRST_SLOT_INDEX is a literal, it should probably be derived from these.

The values must equal what they replace: 3, 9, 9 and 0. Otherwise slot indices shift silently. The x/y pixel offsets (12, 18, 102, 160) are layout, not slot math, so I leave them alone. A test should check that the menu still exposes the same slot-to-inventory-index mapping, and that shift-clicking an item out of the reader's slot still lands it in the player inventory or hotbar.